The statistics fragment names its bonus-query cursor `cursor1`, and other statistics screens use vague names like `b` and `finalIdQuestion`. These names hide what the variables hold and make the code harder to read and review. They should say what they hold, with no change in behaviour.

In `FragmentStatistic`, the total score comes from two queries. The first cursor sums `score`. The second, `cursor1`, runs `SELECT SUM(bonus) AS bonus FROM session WHERE last = '1'` and adds the `bonus` column to `totalScore`, then gets closed. The name `cursor1` only says it is the second cursor, not that it holds the bonus sum. I am renaming it `cursorBonus` in its declaration, in the loop, and in the `close()` call. The query, the column lookup, the accumulation into `totalScore`, and the final `setText` stay exactly as they are.

This is purely a rename, so nothing about results or edge cases changes. For example, the loop still runs over a single summed row. The same cleanup belongs in `FragmentLocalStatistic`, where `b` becomes `mark` and `finalIdQuestion` becomes `numQuestion`. There is nothing new for a test to pin down beyond the displayed total staying the same, and a successful compile confirms no stale references remain.